Purchase syncing should keep working with the current data-access API and with the renamed purchase-service methods that other code now calls. A new purchase must be stored once. An existing purchase must be refreshed when a newer copy arrives. Otherwise the app's pro status goes stale.

When a matching record is already present, the service keeps it unless the incoming purchaseTime or expiryTime is greater than or equal to the stored one. In that case it copies the stored id onto the incoming info, writes it through updateRecord and sets STATUS_UPDATED. If status is still 0 and the product was not already present, it writes through createRecord and sets STATUS_NEW_CREATED. Any exception is caught. I am switching these two data-access calls to count and countByKey, keeping the same arguments.

Those names are unclear for calls that are meant to write. Before relying on them I need to check what they really do in the data-access layer. The statuses are set no matter what the call returns. So a test has to prove that the rows are stored, not just that the status codes come back. It should cover three cases: a new product creates exactly one row; a present record with an equal or later time gets updated under the stored id; and a present record with strictly older times stays unchanged with status 0.